The adapter's crack-info display calls toString() on each String element before appending it. That call does nothing, and if an element is null it throws instead of being appended. Both places that build this text should append the elements directly.

In StratetyAdapter, the crack info text is built in two places. Both split the first item's info with AppUtils.getCrackInfo, loop over the resulting String array, and append each element to a StringBuffer. Each element already is a String, so the explicit toString() is redundant. It also means a null element would throw a NullPointerException while the view is being bound. StringBuffer.append(String) takes the value directly and writes "null" for a null reference. I'm not sure getCrackInfo can return null elements; that would need a look.

I'll make the same edit in both copies so they keep matching. The log call and setText on mInfo_desc are already right. Merging the two duplicated blocks would be a larger refactor than this cleanup needs. A test could bind a holder with crack info and check that mInfo_desc shows the elements joined with no separator, exactly as before.